The suggestions screen for Ask Sarath still uses the old suggestion model, while the items it shows are complaints/grievances. The list, the details screen and the view contract should all use the grievance model, so the feed parses correctly and one type runs through the whole flow.

Right now SuggestionView declares showSuggestions and onSuggestionClicked with SuggestionList. That type also appears in SuggestionFragment's backing list, in SuggestionAdapter, in SuggestionInjector's Gson parsing of the page array, and in SuggestionDetailsInjector. The contract is the hub, so I switch it to GrievancesList and change every user in the same step. Otherwise nothing compiles. I could keep SuggestionList and map between the two models, but that only keeps a second model of the same JSON alive with nothing gained.

The risky edge is the round trip through the Intent. The fragment reads "suggestion_details" back with getParcelable and puts it into its list at "suggestion_list_position". So SuggestionDetailsActivity probably has to put a GrievancesList there too, and I still need to check that. While I'm in the presenter and the adapter, I'll point the editor branch at fetchComplaintsInLanguage. I'll also replace the unclear scroll calls a, F and n with the named RecyclerView and LinearLayoutManager methods. A test should pin down that a JSON array parses into GrievancesList items that reach showSuggestions, and that an edited item returned from the details screen replaces the right row.